The checkout screen no longer builds against the current checkout view model and data layer. The view model now keeps its reference back to the screen under a different field name and type. The data manager now exposes user data and language lookups directly instead of through an inner storage object. The call-tracking helper has also moved package. The checkout screen should compile again and behave exactly as before: the same language choice, the same email fallback, the same phone prompt, the same greeting in the dialog, and the same button disabling while an order is placed.

Today CheckoutActivity talks to its view model through a public field named `callback`. It assigns itself there early in setup, before checkPhoneAndProceed can run. Later the order path reads `orderModel.callback`, casts it back to CheckoutActivity and calls disableCheckoutButton. The activity also reaches through `dataManager.storage` in several places. It calls `getLanguageById` for the language, and `getUserData()` for the email in the order hand-off, for the saved phone, and for the first name in the greeting dialog. It imports ApiCallTracker from the `network` package.

The view model has been reworked. It now implements ResponseListener and holds its screen reference as `navigator`, typed as CheckoutCallback. It calls `dataManager.getUserData()` and `dataManager.saveUserData()` directly, so `storage` is no longer the route callers use. ApiCallTracker now lives under `api`. This file therefore has to follow those names, or it will not compile.

I am keeping the fix to renames only. I could add an accessor on the view model or keep a `callback` alias there, but the view model already reads `navigator` and casts it to CheckoutActivity when routing upselling results. A second name for the same reference would only invite the two to drift apart. So I assign `getViewModel().navigator = this` in the same early spot, where the existing comment explains why the ordering matters. The order path reads `orderModel.navigator` and keeps the null check before the cast. Every `dataManager.storage.getUserData()` becomes `dataManager.getUserData()`, and the language lookup becomes `dataManager.getLanguage(languageId)`. I still need to confirm that `getLanguage` resolves ids the way `getLanguageById` did, including the fallback id of 1 used when no language is set. The view model now calls `showUpsellingOffer` on the activity, so I also need to check that CheckoutActivity has a method under that name.

The edge cases stay as they are. A null or empty account email still falls back to the fixed support address. A null or empty stored phone still opens the phone dialog, and a null phone on the second read still becomes the placeholder number. The greeting dialog still reads fresh stored user data rather than the view model's `userData`. That field is captured once, when the view model is built, through the same direct `getUserData()`. Whether the new direct getter returns up-to-date data after `saveUserData` probably depends on the data manager and is worth a look, because the greeting relies on it.

A test should check that the navigator is set before the phone check runs. With no phone stored, the phone dialog should appear. With a phone stored, the order path should reach disableCheckoutButton through the navigator. A test should also cover the email fallback when the stored email is empty, and confirm that the language chosen for a given id matches what the old lookup returned.